Leaving ControlScreen should switch off both effect layers on the scene, layerB and layerE. Its onExit still declares them as the old Timeline type, but the scene's layers are now RenderTargets. It needs to match the new layer type so it keeps compiling and turning both layers off on exit.

Today onExit clears the engine flags, then reads scene.layerB and scene.layerE into Timeline locals and calls setEnabled(false) on each one that is not null. The scene's layers are moving to a RenderTarget type from the effects package. That means the Timeline import and the two local declarations no longer line up with the field type. The fix is to declare the locals as RenderTarget and import effects.RenderTarget instead of app.graphics.render.Timeline. I could cast or keep Timeline, but that would tie this screen to a type the fields no longer have. The null checks stay, since a layer may be absent.

Other code that uses these layers has to move with it. ImageEffectLayer now calls setEnabled(false) on effect.layerB and effect.layerE where it used setVisible(false), so RenderTarget probably offers setEnabled. I should still confirm that. A test should check that onExit disables both layers when they are present and does nothing when either one is null.